The sync tab and user-status collectors still clear and fill the home fragment's content area through `contentLayout`, but that container is now exposed on the binding as `contentContainer`. Both collectors should use the new name so the premium content and questionnaire keep showing correctly.

Both `SyncTabStateCollector` and `UserStatusCollector` react to a user-status result. For a premium member they call `removeAllViews()` on `fragment.binding.contentLayout`, then load subscription content or fall back. Otherwise, unless they collect `memberShipNumber`, they load the profile list, clear the same container and add `questionnaireView` as its only child, call `setState(2)`, and post `HomeTabEvent.SyncQuestionnaire`. The container is probably now named `contentContainer` in the layout, so the binding no longer has `contentLayout` and these references break. I change the reference in both collectors rather than giving the container back its old id. Keeping `contentLayout` alive under a second name would leave two names for one view.

Nothing else should change. That includes the null handling in the sync collector, where `!= false` sends a null status down the premium branch. The clear-before-add order stays as it is. Any other code that uses `binding.contentLayout` still needs a look. A test should check two paths. For a premium result, the container is emptied before `loadContent()` runs. For a non-premium result with no membership number, `questionnaireView` ends up as the only child of `contentContainer` and state 2 is set.